In the "My" tab fragment, the click handlers for the terms-of-service and privacy-policy rows build their intents in local variables called `intenta` and `inteny`. These names look like typos and say nothing about which document each one opens, so the two branches are easy to mix up when someone edits the extras. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: each row still opens the same screen with the same extras. The goal is code that is easier to read and safer to maintain.

Today, in the click switch, the `R.id.ll_mine_tiaokuan` case creates an intent named `intenta` for `UserPrivacyOrAgreementActivity`. It puts the agreement type, company name, app name and `App.APP_TERMS`, then starts the activity. The `R.id.ll_mine_yinsi` case creates `inteny` with the privacy type, the same company and app names, `App.viterbi_app_channel` as `channelType`, and `App.APP_PRIVACY`. The problem is only the names. `intenta` and `inteny` read like slips of the keyboard and do not tell a reader which intent carries the agreement extras and which carries the privacy ones. That matters because the two blocks are nearly identical, which is exactly where a misplaced `putExtra` would go unnoticed.

I plan to rename them `agreementIntent` and `privacyIntent`, matching the `PRIVACY.agreement` and `PRIVACY.privacy` values each one sends. I thought about pulling the shared extras into a helper, since both cases repeat the type, company name and app name. I am not doing that here. It would change the structure of the handler rather than just clarify it, and the privacy case adds extras of its own, so the helper would need options or a follow-up step anyway. A pure rename keeps the risk close to zero. The existing comment that says the privacy case adds channel type and the privacy resource stays accurate.

Both variables are scoped to the enclosing `switch` block, so nothing outside it refers to these names and no other code in the file should need to change. A check should confirm that tapping each row still launches `UserPrivacyOrAgreementActivity` with the same extra keys and values as before. In particular, the agreement intent should carry `app_terms` but not `channelType`, and the privacy intent should carry `channelType` and `app_privacy`.